The checkout review screen crashes when a cart item comes back with an empty installment list instead of a null one. It should show an empty installment line in that case, the same as it already does for a missing list, so checkout review stays usable.

When the review screen binds each cart item, it sets the installment text to empty if `getInstallment()` returns null. Otherwise it reads `get(0).getValue()`. An empty list passes the null check, so `get(0)` throws an index error while the row binds, and the screen goes down. The fix is to treat an empty list the same as null: check `isEmpty()` next to the null check and show an empty string. A safer lookup helper is another option, but with this one inline ternary the added check keeps the rule easy to read. Only the first entry is ever shown, and that stays the same.

The shopping cart adapter has the same `get(0)` pattern and needs the same guard, and the comments in both places should say "null or empty". A test should bind a cart item whose installment list is empty and assert that the review row shows empty installment text instead of crashing.